Script-style function declarations like `function need(required string s, numeric k = 2)` keep only the parameter name and drop the `required` and type words. They should act like tag functions with cfargument: a missing required argument raises an error, type checks apply, and metadata keeps each parameter's name as written.

Right now the script function parser loops over consecutive identifiers and keeps only the last one as the parameter. Anything before it, such as `required` or a type, is read and then discarded. Only `function.addParameter(param.image)` records the parameter, and it stores the name uppercased. So a script function has no cfargument metadata, and the assembler cannot check requiredness or type the way it probably does for `<cfargument>` tags. My fix is to collect all the words into a list. The last word is the name. A leading `required` (matched case-insensitively) becomes REQUIRED="true", and the next word, if one remains, becomes TYPE. I build a real ASTcfargument with these attributes and add it as a child of the function. That way the assembler can read a single attribute path for both syntaxes instead of needing a separate script-only path. It gets the attributes through argumentAttribute, which I still need to check.

One edge case: a single word must stay a bare name with no type. Separately, ASTfunctionDefinition needs a list of parameter names in their original case, because the metadata "Parameters" and ARGUMENTS should use the name as written and not the uppercased one. FunctionAssembler then has to apply defaults into ARGUMENTS and throw when a required argument is missing. Tests should pin down the message "The s argument of the function need is required but was not passed in.", that defaults are applied, that ARGUMENTS keys keep their written case, and that a type mismatch raises ArgumentMismatchException.